The click listener resolves the help page address and the purchase-query callback through generic helpers that no longer fit. The help action should still open the right page, and the purchase check should still report back, with the type being used made clear.

Today, case 7 builds the help URL from `new IndexedText(23)` and opens `WebBrowserActivity` with the help title. The other branch calls `queryPurchases` on the current `BaseDeviceActivity` with `new ActionCallback(2, lSActivity, handled, resultSent)`. It then posts `ActionRunnable(16, …)` with 4000L as a fallback in case the query has not answered. The text lookup should go through `IndexedString` with the same index, 23. The purchase answer should go to a callback type made for it, `PurchasesQueryCallback(lSActivity, handled, 2)`. That is clearer than the shared `ActionCallback`, where the meaning of each case is unclear.

The new callback no longer takes `resultSent`. I need to confirm it does not need that flag, since the delayed runnable still gets both flags and shares `handled` with the callback. Whichever answers first must still win. I should also check whether any other code still relies on case 2 of `ActionCallback`. A test should check three things: the help intent carries the string at index 23, `queryPurchases` gets the activity, `handled` and code 2, and the 4000 ms fallback is still posted.